Several places in the code use placeholder local names such as `m`, `tmp`, `ss`, `ret` and `size2` that say nothing about what they hold. This makes the reflection and parsing code hard to follow. I want these variables to have descriptive names so a reader can understand each block without tracing it back. Behaviour must stay exactly the same.

In the storage stats task, the reflected `getPackageSizeInfo` method is held in a local called `m`. That local is assigned inside a try, checked for null, and then invoked once per installed package with an `IPackageStatsObserver.Stub` callback. Nothing about `m` tells the reader which method it is, so I'll call it `getPackageSizeInfo`. That matches the string passed to `getMethod`. The control flow stays exactly as it is: it is still initialised to null, the `NoSuchMethodException` is still logged, the `!= null` guard is unchanged, and the invoke arguments are unchanged. Naming the local after the method it reflects is the same style I'm using elsewhere, so I'm not inventing a new convention.

The same cleanup belongs in the other places with vague locals. `SendActivity` uses `tmp`, `ret`, a redundant `newSsid`, and a `setApConfiguration` that actually calls `setWifiApEnabled`. The app info tasks each use `ss` twice, `StorageFileAdapter` uses `subChinf`, and `BoostAdapter` uses `size2`. Each rename is local to one method. I have to update every use within that scope, or the code won't compile. Because nothing observable changes, no new test is needed. The build plus the existing behaviour are enough to cover it.